The snake game's method that redraws the whole field when the game state changes is named painGame, which is a misspelling of "paint". The typo makes the code harder to read and search, and anyone looking for the paint routine may miss it. Rename it to the correctly spelled name everywhere it is declared and called. Game behaviour should not change.

The public synchronized method painGame redraws everything on a state change. Unless gameOver is set it first refreshes the buffer, then calls repaint(); after game over it only refreshes the screen. It is called at the end of each movement case (GAMEDOWN, GAMERIGHT, GAMEUP and the case before them) and again in GAMESTART after gameRandFood(), before the state becomes GAMERIGHT. The only problem is the name. I want it to read paintGame, which matches the repaint call it wraps and what the comment says it does. I am renaming rather than adding a correctly named alias, because two names for one routine would leave the typo in place.

I rename the declaration, every call site in the switch, and the closing "// painGame()" comment so they all agree. The method is public, so it could have callers elsewhere in the project. As far as I know nothing outside this file changes with it, but that still needs a search before I assume there are none. The synchronized modifier, the gameOver check and the call order stay exactly as they are. The existing behaviour tests should pass unchanged. At most, a test could check that each direction move and GAMESTART still repaint.